In the texture list, the flag that tracks which entries are picked in multi-select mode is called "dirty". Everywhere it is used it only means "the user has selected this row": for export, delete, the multiple-properties dialog, select all and the selection count. The name suggests unsaved edits, which misleads anyone reading or extending the code and invites misuse. I want the model and every caller to describe this state as selection. Behaviour must stay exactly the same: the same rows are highlighted, counted, exported, deleted and edited.

Today TextureDefinition has a private boolean `dirty`, exposed through `isDirty()`, `markDirty()` and `clearDirty()`. Each constructor path resets it to false. In MainContentActivity, the flag drives selection mode. A long press calls `markDirty()` on the pressed entry and enters action mode. A tap in selection mode toggles between `markDirty()` and `clearDirty()`. `selectAll` and `deselectAll` loop over `textures`. `updateSelectionCount` and `countSelected` count the flagged entries. The export menu check, `showMultiplePropertiesDialog`, `startDelete`, the export background loop and the properties-apply `doInBackground` all filter on `isDirty()`. TxdItemAdapter reads the same flag to pick `highlightColor` or `normalColor` for the row background.

So the flag means one thing: is this row picked by the user. The word "dirty" normally means modified and not yet saved. The doc comment on `buildLine` even says that calling it "does not clear the dirty flag", which makes a reader think serialization and this flag are linked. They are not. Before renaming, I still need to search the whole project for any other `isDirty`/`markDirty`/`clearDirty` callers. If some other code really does treat the flag as modification tracking, this becomes a split rather than a rename.

I am choosing a straight rename to `selected`, with `isSelected()`, `select()` and `deselect()`. One alternative is to keep `dirty` and add a separate selection field. That would leave two flags where only one meaning exists, and the unused one would rot. Another alternative is to move selection out of the model into a set of positions held by the activity or adapter. That is a bigger change, and positions are fragile here: entries carry a `listIndex`, a sort key and a `visible` state, so the list can probably be re-sorted or filtered. A flag stored on the object stays with the entry through those changes. Keeping the state where it is and fixing only the vocabulary carries the least risk.

The rename has to reach every site together, or the build breaks. That means the field, the three constructor resets, the getter, the two mutators, the `buildLine` comment, and the adapter's highlight check. In MainContentActivity it covers every loop and toggle listed above, including the two loops in the export task: the first counts `total` for progress, and the second does the export. Those two loops must keep the same predicate, or the progress count would not match the work done. The per-type split in the properties task (real textures get all properties, aliases only the sibling flag) is unaffected, because only the outer filter's name changes.

For edge cases, nothing about the logic moves. `selectAll` still refreshes the adapter and updates the count afterwards. `deselectAll` still only resets the flags, with no refresh or count update inside it, exactly as now. New or re-parsed entries still start unselected because the constructors reset the field to false. I am deliberately not touching any of that behaviour in this step, so the rename stays easy to review.

A test should pin down the behaviour and not the names. A new TextureDefinition is not selected. `select()` then `deselect()` round-trips. Calling `buildLine()` leaves the selection state untouched. At the activity level: a long press selects exactly one entry, a tap toggles it, select all makes `countSelected` equal the list size, and export and delete act only on the selected names.